The game list's feed ad loader can get stuck in a loop. When the ad network returns an empty ad list, the loader asks for ads again at once and keeps doing so indefinitely, which floods the network with requests. Empty results should count as a failed attempt, with at most one retry. Separately, when a list position that already has an ad slot asks again, the new display callback is ignored. The latest callback should be the one that gets used.

In the load listener, onNativeExpressAdLoad sets tryAdTime to 0 on every result and then calls loadAd() right away when the list is null or empty. Because the counter has just been cleared and the empty branch never checks it, an ad source that keeps returning nothing produces an unbounded chain of requests. onError already uses the right pattern: it retries only while tryAdTime < 1, increments the counter before retrying, and resets it after giving up. I'll apply the same rule to the empty case: retry once if tryAdTime < 1, otherwise reset it to 0 and stop. The reset in the success branch moves so that it only runs when ads actually arrived. I'm not giving empty results their own counter; sharing tryAdTime keeps the rule at one retry for any failed attempt. Unlike onError, the empty path doesn't check adSize against callbacks.size(). That is probably fine, but it's worth a look. The comment above onError needs updating, because the reset no longer happens on every load result.

In showAd, a position already present in positions reuses its slot index, but callbacks keeps the old showCallback. That callback probably belongs to a recycled view. Replacing callbacks[callbackIndex] with the new one means the ad is delivered to the current caller. Tests should check three things: two empty responses in a row lead to exactly one extra load and then no more; a non-empty response resets the counter; and a second showAd call for the same position delivers to the second callback.